On the "my square" page, a user's own moments list is not reliably recognised as their own. Ownership is decided by comparing the opened list's device id with a config error code, not with the user's identifier. So the "my square" title and the edit button can be missing on the user's own list, or shown on someone else's. The page should treat a list as the user's own exactly when its id matches the user's identifier, in line with how the square tab now opens it. The fragment must also build against the renamed shared helpers it uses.

MySquareFragment receives a deviceId and a userUdid. It decides whether the list belongs to the current user by checking that deviceId is non-empty and equals CommonConfig.instance.errorCode.toString(). That one test runs in three places. It picks the title (my_square versus the author or other titles). It sets the visibility of square_edit_image while the session is active. It runs again in showPostStatusBtn, the RxBus subscriber for "SQUARE_SHOW_POST_STATUS_BTN". An error code is not an identity. The check only works if whoever opens the page happens to pass the same value, and that is fragile.

The opener is changing too. SquareItemFragment's "my moments" click now puts UdidUtils.udid under the "DEVICEID" extra where it used to put the error code. For this page to keep recognising the user's own list, the comparison has to use the same source. I am switching all three checks to UdidUtils.udid == deviceId. I am not adding a new helper for the shared rule, because the comments already ask that the onCreate check and showPostStatusBtn be kept in step by hand. Changing the value in place keeps the rule the same in all three spots.

The non-empty guard on deviceId stays. It still blocks the case where deviceId is null or "" and would otherwise match a udid that is also empty. A list opened for another author, whose udid differs, still takes the else branches: the author or other title, and square_edit_image set to GONE. The session-active check around the edit button stays exactly as it is. The comment above the title check still names CommonConfig.instance.errorCode, so it probably needs a look so it does not mislead.

The rest of the work is keeping this file compiling against helpers that are being renamed across the project. The refresh key comes from EventKeys.buildKey instead of EventKeys.instance.key, matching SquareItemFragment. The popup is opened with show(view) where it used to be opened with W(view). Navigator.openUserDetail is called directly, without going through instance. The detail screen's source extra uses SquareDetailsFragment.SOURCE_CHANNEL instead of fromKey(). I also change replaceList to take a non-null ArrayList<MomentsModelList>, which means MyMomentsView and its presenter must declare and pass the same type. The existing null check in the body then becomes redundant. The behaviour does not change: an empty list keeps the old adapter rows and shows the empty state. The refresh observer still reads deviceId and userUdid when the event arrives and still sends "" for null values.

Other callers that start MySquareActivity with a DEVICEID, for example from author or profile screens, still need a look. If any still pass the error code, they will stop matching on the user's own list. Probably they should pass either the user's udid or another user's id.

A test should pin down four things. Opening the page with DEVICEID equal to UdidUtils.udid shows the my_square title and, with an active session, a visible edit button. Posting "SQUARE_SHOW_POST_STATUS_BTN" keeps the button visible in that case. A different id hides the button and uses the author title when TYPE is "author". An empty or missing DEVICEID never counts as the user's own. One more case covers the refresh event: it should reach presenter.refresh with "" when the ids are null.